The cooperative survey tests have no coverage for the add-building dialog reached from the new-survey screen. Its save button is supposed to refuse a building until every part the surveyor has filled in is complete. That means a building name, goods and capacity for any ticked godown, an area, a photo and a location. A regression in any of these checks would let half-filled buildings into a survey unnoticed. What is wanted is a test that walks the dialog through each refusal in order and ends with the building appearing in the survey's building table.

The existing tests in CooperativeJobsTest drive the survey screens through helpers such as openFromHome, awaitMasters, answerPicker, confirmAndAwait and lastToast. The nearby office-detail path already has a test that submits a survey with zero buildings. The building dialog, AddBuildingDetailFragment, is opened from btn_add_building_detail on CooperativeNewSurvey, and nothing exercises its validation. I want one test that tracks how a surveyor actually fills it in. Each save attempt should fail on exactly the next missing piece, so the order of the checks gets pinned as well as their presence.

To reach the dialog, the society, the marketing federation and the premises spinners probably have to be chosen first, so I pick "Marketing society", "Bhopal marketing society" and "Mandi yard". After the click I settle for 200 ms and locate the fragment with filterIsInstance on the support fragment manager, using single() so a duplicated dialog fails loudly. Then I work from its root view. An empty save should put error_required on et_add_building_name. Some failures go to a field's error and others to a toast, so each assertion has to match how that particular check reports. Goods selection and the photo are toasts, while name and capacity are field errors on the inner editText.

The godown case is the interesting one. The checkbox chk_go_down_1 gates extra requirements, so after ticking it I expect error_copt_select_godown1_goods first. Once "Paddy" is chosen in spin_godown_1_goods, I expect error_required on et_copt_Capacity_go_down_1. I tick the box with performClick rather than setChecked so any click listener that enables the godown fields also runs. I fill capacity 1000 and area 5000 together. That means the test does not isolate an area-specific message. It only shows that with both filled the next failure is error_msg_building_photo.

To finish, I take a photo through tv_coorperative_building and answerPicker, feed location 23.27, 77.42, and save. Success shows up as dt_area_add_building reaching a childCount of 2, which is probably a header row plus one building row. Because adding the row may be asynchronous, I use waitUntil rather than an immediate assertion. I need the CheckBox and AddBuildingDetailFragment imports, and nothing outside the test file has to change.